CreatePlaylistViewModel hides its state holder and repository, so outside code such as the title/description/visibility setter helper cannot replace the screen state, and Java callers cannot reach them cleanly. Make both reachable from Kotlin and Java, matching the other playlist view models.

Today the view model keeps a private `_uiState` built with `mutableStateOf` and exposes only a read-only `uiState` property that returns `_uiState.value`. The repository is a private constructor property. The setter helper, `ViewModelSetterRef`, needs to assign new states built with `copy(title = …, isTitleValid = !title.isBlank())` and similar calls. Today it refers to `uiStateFlow` and `currentUiState`, and I am pointing it at `uiState.value`. That only works if the holder itself is public and writable.

I am making `uiState` the public `MutableState` and marking it `@JvmField`, the same way I am reworking AddToPlaylistViewModel and PlaylistDetailViewModel. I considered keeping a private backing field and returning the `MutableState` from a getter. I rejected that because the getter would compile to `getUiState()` returning the holder. Java callers want the plain `CreatePlaylistUiState`. With `@JvmField` there is no generated getter, so an explicit `getUiState()` returning `uiState.value` does not clash. The repository becomes a `@JvmField` too.

`CreatePlaylistUiState` is a Java class, so the named-argument `copy` extension has to exist for the setter helper to compile. Reads still go through Compose state, so recomposition should be unaffected.

A test should pin down three things. Assigning `uiState.value` replaces the state. `getUiState()` reflects that new state. A blank title such as "  " leaves `isTitleValid` false.